The computer opponent always plays at the same strength, whatever difficulty the player picked in the settings. The chosen difficulty (obtiznostAI in the game settings) should decide how the AI plays. The hardest level should use the deeper search. The easiest level should just play random moves. Anything in between should keep today's defend/attack behaviour. The random fallback move also only ever picks cells in rows and columns 0–13, not the whole board, so part of a larger board can never be reached. Without both fixes the difficulty setting means nothing.

Right now generovatTah always builds an ObranaUtok and takes its najdiTah result. If that returns null, it tries the board centre and then draws random cells with Math.abs(r.nextInt()) % 14 for both x and y. The caller in OvladacHry passes only the previous move and the move number, so the difficulty in main.nastaveni.obtiznostAI never reaches the AI. When a search does find a move, the returned Piskvorka object simply replaces novyTah and is written to the board as is.

I'll add an ObtiznostAI parameter and update the OvladacHry call to pass main.nastaveni.obtiznostAI. HARD goes to AlfaBeta.najdiTah, DUMMY skips searching and leaves p null so the existing random branch runs, and every other level stays with ObranaUtok. Routing DUMMY through the null path reuses the random fallback I already have, so I don't need a separate random-move routine. The random range becomes PiskvorkyPlocha.pocetPoli, so the fallback can reach every cell on the board and never asks about a position outside it.

There is a subtle point. AlfaBeta always returns a cross (krizek), but the bot may be playing circles. If I kept assigning p to novyTah, the wrong symbol could be stored. So I'll copy only p.x and p.y into novyTah, which already has the correct type based on the previous move. Tests should check three things. On HARD, the stored piece has the bot's type even when the bot plays circles. On DUMMY, the search classes are never consulted. Random fallback coordinates stay within 0..pocetPoli-1 and cover the whole board. I should probably also check whether anything else calls generovatTah, since the signature changes.